In the registration screen, the flag that decides whether the verification-code countdown keeps running is named `isFirst`. That name does not say what the flag does, so anyone reading the countdown logic can misread it. Give it a name that states its purpose, with no change in behaviour.

The boolean `isFirst` in RegisterActivity carries the comment "倒计时是否继续", meaning whether the countdown should continue. The handler checks it before decrementing `count`. The get-code path sets it to true before calling `requestActiveCode()` and `startCountdown()`. The `onFailure` callback of the code request sets it to false to halt the countdown. None of this is about being "first", so the name is misleading. `keepCounting` matches the existing comment and reads correctly wherever the flag is used.

This is a pure rename of a private field, so only its declaration and its uses inside the class change: the handler check, the reset before requesting a code, and the failure callback. The initial value stays true, and no logic moves. Because the field is private, nothing outside the class should reference it, though a quick project search is still worthwhile. No new test is needed beyond confirming the countdown still stops after a failed request and restarts when a code is requested again.